The lockscreen helper offers no timeout value for the security code screen to set after a correct PIN, so that screen has nothing to reference. It also uses a project-local ContextCompat instead of the AndroidX one used elsewhere. The timeout should equal the configured session lifetime.

LockscreenUtils computes sessionLifetimeMillis once in its static initializer, from the "lockscreen_session_lifetime_production" setting multiplied by 1000L, so a configured 300 becomes 300000. The security code screen needs the lock timeout to apply after a correct PIN, and that timeout is the session lifetime. I will add a public static final long, documented as that timeout, and assign it from sessionLifetimeMillis in the same static block after the multiplication. That way it carries the milliseconds value rather than the raw seconds, and it cannot drift from the session lifetime. A second Preconditions lookup could return a different unit or value, so I avoid it. A test should check that the new constant equals sessionLifetimeMillis, which is the configured value times 1000.

Separately, the class imports compat.ContextCompat. The new content helpers and the biometric code use androidx.core.content.ContextCompat, so I will switch this import to match. I still need to confirm that every ContextCompat call in this class exists with the same signature in AndroidX. Other users of the compat class probably also need a look.